The group-video download test checks too little. It confirms that a toast reads "下载完成~" and that the editing screen opens, but it never checks that the clips handed to the editor are the files the server served. A download that wrote empty, truncated or misnamed files would still pass. The test should confirm that the editor gets exactly two clips and that each one holds the served bytes. It should also run with realistic free disk space, so that a space check in the download path cannot silently change the flow.

Today the test in GaVideoTest drives the group flow through to the download. It waits for the next activity, asserts the toast text and that the activity is EditVideoActivity, and then moves on to the save button. Nothing looks inside the intent. The editor receives an EditVideoIntentBean under the "cutInfoBeanExtra" key, and its getVideoInfoList() carries the local paths of the downloaded clips. That list is the only evidence of what the downloader actually wrote. Without a check on it, the test can pass on a broken download.

I want to read that extra back and require two entries. For each entry I compare the bytes at getVideoPath() with GaHelper.PNG, which is presumably the payload the fake backend serves for each clip. Files.readAllBytes together with assertArrayEquals gives an exact comparison rather than a size check. It fails on truncation, on a wrong file, or on a missing file, where the read would throw. Checking the path alone would not be enough, since the path can exist and still be wrong.

Reading real bytes means the download really has to land on disk under Robolectric. The host JVM reports zero free space through StatFs. The download library, or the app's own storage check, probably reads StatFs and would refuse or take a different branch. So in setup I register stats for "/" through ShadowStatFs: 4,000,000 blocks with 2,000,000 free and 2,000,000 available, about 16 GB of 4 KB blocks, half free. This sits next to the existing OkDownloadProvider setup, which is the same kind of "do what the device would" shim. I need to check whether the save path sits under a different mount point; if it does, registering only "/" may not cover it. The later save and compose steps stay as they are.